The account centre reached from the dock has no way to recover a forgotten password. Its entries are bound phone, email, real name, "set password" and "switch account". A user who has forgotten their password has to find the full-screen find-password flow some other way. The account centre should offer a "find password" entry that opens that flow.

Right now AccountCenterView wires click listeners for the bind pages, SetPasswordView and switch account, and each opens its page through manager.addPage with context, manager and activity. The find-password page, FindPwdCenterViewFullScreen, already exists as a BaseActivityPage. So the simplest fit is one more listener on a bjmgf_sdk_account_center_findpwd view that pushes FindPwdCenterViewFullScreen the same way. A separate entry point would not follow how the other entries work. I'll update the class comment to list the new entry. The layout needs a view with that id, and I still need to check that it exists or add it.

The test should reach the flow the way a user does: click the dock icon, wait for the activity, then click the findpwd entry. After that, typing an account and pressing next should reach the phone/email choice.

In the same area, findMobileAndEmailNull shows bjmgf_sdk_no_bind_email_and_mobile. That string should name the customer-service public number, so it gets formatted with BJMGFSDKTools' getCurrentPublicNumber. The string resource probably needs a format placeholder, which I still need to check.

The wrong-code test should cover that edge case. An account with no phone and no email should get the dialog text naming the public number. After the dialog is closed and the account is bound, pressing next again should continue the flow.